The WebView expand and collapse handlers in the question detail screen compare the SDK level against the bare number 19. That number hides which Android release the pre-KitKat workaround targets. The check should name the API level it means, so the intent is clear and lint is satisfied, with behaviour unchanged.

In the JsInterface inner class, both expandWebView and collapseWebView test Build.VERSION.SDK_INT < 19. Only then do they run a block on the UI thread that measures the webView and caches collapseHeight or expandHeight when it is still 0. The literal 19 is a magic number: a reader has to know it is KitKat to see why the legacy path exists. Lint also tends to flag raw API levels. Build.VERSION_CODES.KITKAT is the constant for 19, so the comparison stays exactly the same, strictly less than 19. Devices on 19 and above skip the branch, as they do now.

I'll replace the literal in both methods rather than adding a local constant, because the framework already provides the named value and that form is the one lint recognises. The project probably has other raw SDK checks that deserve the same treatment, so those need a look. No test change is needed, since the behaviour is identical. At most a check could confirm the legacy branch still runs only below KitKat.